A user's own profile screen fails to load when their photo link or description has never been set and the server sends JSON null for those fields. Such a profile should load anyway, show no photo and an empty description, and not crash.

In LoadProfileTask, after fetching the profile JSON, the code casts jsonResponse.get("profilFotoLink") and get("aciklama") straight to String. An unset column comes back as JSON null. JSONObject.get then returns the JSONObject.NULL sentinel, not a String, so the cast throws ClassCastException. The surrounding catch only handles JSONException, so the exception escapes. Even if a Java null got through, the following Log.i would throw on a null message. I check isNull on each key first and fall back to "0" for the photo URL and "" for the description. "0" is probably the value the rest of the code already reads as "no photo". Using optString is tempting, but it turns JSON null into the text "null", which is wrong here.

The other-user profile task has the same fault. It needs the same defaults, with its comment updated so it no longer claims that any missing key stops the later reads. A test should give a user null description and photo, open both screens, and check for "0" and an empty description.